The video gallery screen's code still names its locals and parameters as if it dealt with images. It calls them things like an image path, an image model and a list of all images, even though every item in the grid is a video. That misleads anyone reading or changing the selection and thumbnail logic, and invites mistakes when the image and video galleries are worked on side by side. I'd like the naming in the video gallery and its thumbnail helper to say "video" where it means video, with no change to how the screen behaves.

Right now the fragment queries MediaStore for video rows and reads each file path into a local called absolutePathOfImage. It wraps that path in a VideoModel and adds it to the list. The adapter's constructor takes that list as listOfAllImages. In onBindViewHolder and in the holder's handleSelection, the VideoModel pulled from the list is called imageModel. It is used to start CreateThumbnailAsync, to decide whether the checkbox and selectBg overlay show, and to flip the selected state. The types are already video types (VideoModel, getVideoPath, the always-visible iv_is_video badge), so only the names are out of step. That mismatch is the whole problem.

The fix is a straight rename: absolutePathOfVideo, listOfAllVideos and videoModel. I'm keeping it to locals and the constructor parameter on purpose. Renaming fields, the VideoModel accessors or the adapter class would ripple into other files and make a cosmetic change risky. In Java, a constructor parameter name is invisible to callers, so no call site needs to change. In CreateThumbnailAsync, doInBackground copies params[0] into a local named uri, but the value is a plain file path, not a URI. Rather than rename it, I drop the local and pass params[0] straight to ThumbnailUtils.createVideoThumbnail. The existing comment already says that the first argument is the video file path. The null return when no frame decodes behaves exactly as before.

The edge cases are about not changing behaviour. Each rename has to catch every use in its scope. handleSelection reads the model twice and writes it twice, in both the deselect and select branches, and missing one would not compile. That is a useful safety net, but I still want to check that no other variable with the new name exists in those scopes. The Log.d tag stays "Image". Changing a log tag is outside this naming cleanup, and something could filter logs by it, so that needs a look before anyone touches it.

Nothing else has to change. The selection bookkeeping keeps the same logic: checking against MetaDesiGalleryActivity.maxNum, adding Selected(pos, 2), and removing matches from selectedList. The thumbnail task gets the same argument. The image gallery fragment probably has similar code, but its "image" names are correct there, so I leave it alone.

Since behaviour is meant to be identical, tests should pin that down rather than the names. Binding a selected VideoModel should show the checked box and the overlay, and an unselected one should hide them. Toggling selection below the limit should add a Selected with the adapter position and type 2, and toggling again should remove it. The thumbnail task should still pass the video path to createVideoThumbnail and cope with a null bitmap.